Two chat test classes spell out the same steps twice. One step refuses the microphone at the permission prompt and then cancels the dialog that follows. The other reads the newest page of stored messages for a peer from the phone's SQLite store. TestActivityJobsTest and ChatJobsTest each repeat these steps inline. They repeat the fragment tag, the request code, the query text and the page bounds. If the permission flow or the storage query changes, every copy has to be found and fixed. The tests should say what they mean in one readable call, shared by every chat screen test.

Today theOlderChatKeepsAMessageThatArrivesAfterThePermissionsAreRefused in ChatJobsTest refuses the microphone by hand, and so does the refused-permission test in TestActivityJobsTest. Each looks up the "PermissionHelper" fragment, calls onRequestPermissionsResult with code 1 and a result of -1 for RECORD_AUDIO, then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_NEGATIVE. Both tests then build an SQLiteDB from SQLiteDBFactory and a new SQLiteDBConfig, and query MessageData with "( fromId=? or toId=? )", page 1, size 10, no ordering clause. ChatJobsTest does that query twice more in another test, once to collect the kept texts and once to count 3 rows.

ChatTest is already the abstract base that ChatJobsTest extends, and it already holds static helpers like open. I'll add two public static methods there. storedOnThePhone(peer) returns the query's list. refuseTheMicrophone(Activity) runs the two permission steps. They need to be static because TestActivityJobsTest extends AppTest, not ChatTest, and has to call them as ChatTest.storedOnThePhone and ChatTest.refuseTheMicrophone. Making TestActivityJobsTest subclass ChatTest would pull in its @Before/@After setup, which that class probably doesn't want. refuseTheMicrophone takes a plain Activity, since getFragmentManager is all it uses, so it works for both TestActivity and ChatEnterActivity1.

The imports move with the code. ChatTest gains AlertDialog, ShadowDialog, SQLiteDBFactory, SQLiteDBConfig and MessageData. TestActivityJobsTest drops the SQLiteDB classes, AlertDialog, ShadowDialog and MessageData. ChatJobsTest drops AlertDialog, and I should check whether its SQLiteDB imports are still used elsewhere before removing them. Behaviour must not change: the same fragment call, the same negative click, the same query and bounds. The existing assertions stay the same, and they should still pass as the check. Those are the "还在吗" first-row match, the containsAll for "上次的消息" and "这次的消息", and the size of 3.